The sync event handlers in the board screens, including the card member picker, switch on bare integers such as 2003, 2015, 2210 and 2211. Nothing in the code says what each number means except a nearby comment. A typo or a renumbered command on the message side would go unnoticed, and reviewers have to memorize the table. The handlers should refer to the message commands by their meaningful names from the shared message model. Every screen should react to exactly the same events as it does today, so that the code can be read and maintained safely.

In SelectCardMemberActivity, onReciveBoardMemberUpdateEvent matches 2003 to fetch a UserDTO and add a row. onReciveBoardUpdateEvent matches 2015 and closes the page when facade.serviceToken is in observerAIds. The card member handler matches 2210 for add and 2211 for delete, looking up rows through UserDTO(event.accountId). The Chinese comments say 2210 and 2211 mean adding and deleting card members. The message model package im.valmeno.xrb.msg.mo.kanban probably already declares these commands as top-level Kotlin constants, CMD_KANBAN_MEMBER_ADD, CMD_KANBAN_MEMBER_ROLE_UPDATE, CMD_KB_CARD_MEMBER_ADD and CMD_KB_CARD_MEMBER_DELETE. Duplicating the numbers in the UI is the real problem.

Here I import those constants directly and use them as `when` branches. I could define a local enum or companion constants in the board module, but that would create a second source of truth that can drift from the message definitions. Using the shared constants keeps the UI aligned with whatever the protocol declares. For `when` branches to stay plain comparisons, the constants should be compile-time `const val`. I still need to check that in the message model. The same applies to the Java callers such as HomeFragment and BoardMemberActivity. They reach the constants through KanbanMOKt, CardMOKt and GroupMOKt, and Java `case` labels compile only if the values are true constants.

The sweep covers every screen that handles these indices, not only this activity: HomeFragment, BoardMemberActivity, CardDetailActivity and others. Each replacement has to map to the same number it replaces, and I need to confirm each one against the constant's declared value, especially the ones that look alike, such as the theme update (20010) versus delete (2009). Behaviour must not change. A useful test feeds each handler an event with the raw index and asserts the same outcome as before: a row is added, a row is removed, or the page finishes.